Opening the notification settings list fails: the expandable card's click handler is created with a kind that ActionHandler6 does not handle, so it throws instead of filling the list. The card should populate its lazy list with the items, a spacer and the footer.

Right now ActionHandler6 has only a few kinds of its own. Anything else falls to the default branch and throws IllegalArgumentException, with the message that the kind belongs to ActionHandler6Rest. With BaseSetting coming into the build, ComposeSectionLambda kind 1 is moving back, and that kind builds ActionHandler6 with kind 22 and the hpg text resource. So kind 22 has to live here, or the first time the card's lambda runs on its LazyListScope it will throw. The handler should cast the payload to hpg and the argument to LazyListScope. It then adds an item wrapping a ComposableLambdaImpl over ItemContent kind 2 with that state, then the CommonItems spacer, then calls ListFooters.addFooter, and returns unit.

I am putting this in ActionHandler6 rather than in ActionHandler6Rest. Kind 27 moved the same way, and ComposeSectionLambda constructs ActionHandler6 directly. I will also extend the comment above the default branch so it records kind 22.

A test should invoke kind 22 on a LazyListScope and check that three entries are added in that order. It should also check that a kind not handled here still throws with the same message.